The binding class for the template category item implements an oddly named local interface, `dalvalia_2`, and exposes its root through `cognitioqueenimsevere()`. It should implement the standard AndroidX `ViewBinding` contract and expose the root via `getRoot()`, so generic binding code and library helpers can use it like the other bindings in the project.

Right now `ItemTemplateCategoryItemBinding` implements `sinemiseraneque.dalvalia_2` and overrides `cognitioqueenimsevere()`, which returns the `ConstraintLayout` root. Its shape matches AndroidX `ViewBinding` exactly: one accessor returning the root view. The local interface probably exists only to mirror it, but its name is unclear and it keeps these classes apart from anything typed against `ViewBinding`. Since the method only narrows the return type to `ConstraintLayout`, implementing `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` is a straight swap. I'm not wrapping or adapting the old interface, because that would keep two contracts alive. The `cognitioqueenimsevere_2` import stays, since the static bind path probably still uses it.

The same switch applies to the other binding classes (splash, guide, dialogs, result items), so they all move together. I still need to check that callers of `cognitioqueenimsevere()` are updated to `getRoot()`, and that the viewbinding artifact is on the classpath. A test should assert that inflating the item returns a `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`.